The My Area subscribe-update screen no longer builds against the current design system and shared UI modules. The loading screen, large progress overlay, top app bar, error view, confirmation dialog, the list and map content composables, and the screen's view model have all had their public names or parameter names changed, and the top app bar now needs the experimental Material 3 opt-in. Bring the screen in line with those APIs so the feature module compiles again. Its behaviour (toasts, back handling, dialog, progress and content) must stay exactly the same.

Right now the screen collects toast messages from `model.messageFlow`, reads the pending confirmation count from `model.selectedShopCountState`, and draws `LoadingScreen` and `largeProgress` using `message`/`progressState` arguments. It gives `ZenveraTopAppBar` an `onClickArrowBack` handler, passes `errorState`/`onClickReload` to `ErrorView`, and calls the confirmation dialog with `count`/`onClickSubmit`. It wires the list and map content with `onShopCheckChanged`, and the map also gets `cityLatLng`. Each of those names has moved on in the modules this file depends on, so the file fails to compile even though nothing about what it should do has changed.

The cause is a sweep across the shared modules. Composables are being renamed to PascalCase, Zenvera-prefixed forms, and parameters are getting more specific names. The same sweep shows in other screens: the shopping-memo shop-add screen moves to `ZenveraLoadingScreen`, `ZenveraLargeProgress` and `SendScreenImp`, account settings moves to `ZenveraLoadingScreen` and `SendScreenImp`, and the shop detail map screen renames its `BottomCard` arguments. The top app bar probably now wraps an experimental Material 3 app bar, which explains why every caller of `ZenveraTopAppBar` picks up an `ExperimentalMaterial3Api` opt-in. For this file, the cleanest fix is to rename each call site to match. Adding compatibility aliases in the design system would keep two vocabularies alive, which is the opposite of what the sweep is for.

For the opt-in I have two options. The memo and account settings files use a file-level `@file:OptIn`, while the shop detail map file annotates individual functions. Here only `MyAreaSubscribeUpdateScreen` calls the top app bar, so I'll annotate just that function and import `ExperimentalMaterial3Api`. That keeps the opt-in as narrow as possible. The private content composable below it doesn't touch the app bar, so it doesn't need the annotation.

The app bar's parameter is now `navigationIcon`, yet like the other callers I'm handing it the click lambda. The name is a bit unclear for a handler, but the shop detail map screen passes `onClickArrowBack` to it the same way, so I'll follow that. The lambda body has to stay exactly as it is. It reads `model.state.value`, and when the state is `ShowShops` with type `Map` it returns to the list instead of leaving the screen. Likewise, the dialog still takes priority over the progress indicator: the indicator is only drawn when `selectedCount` is null, and the success or loading text choice stays unchanged. The `LaunchedEffect(Unit)` collector keeps its `collectLatest` semantics, and only the flow's property name changes. The loading screen's text still formats `already_following` with `state.cityName.orEmpty()`.

Other things need checking as I go. I need to confirm the view model really exposes `messages` and `selectedCount` with the same types as before. The dialog's new `addingPriceCardShopsTotalCount` and `onConfirm` need to map onto the old count and submit meanings, not something subtly different. The list content's `onShopListRowCheckChanged` and the map content's `onShopMarkerCheckChanged` and `latLng` should be checked the same way. Both can keep receiving the single `onShopCheckChanged` callback from `MyAreaSubscribeUpdateContent`. Its own parameter name stays, because it is private and nothing outside depends on it.

Since this is a rename, the main check is that the module compiles. Beyond that, a UI test should pin down three things. Pressing the app bar back in map mode switches to the list and doesn't call `onClickArrowBack`. Confirming the dialog dispatches `OnConfirmSubscribe`, and dismissing it dispatches `OnDismissConfirmSubscribeDialog`. Retry in the initial-load error state sends `OnClickRetry`. It should also assert that the loading text still includes the city name.